The deeplink helpers in ActivityUtils for payment and refill still depend on the shared app.support.LocationHelper and on UiUtils.isTSwitchEnabled. The rest of the specialty pharmacy app now uses its own GPS tracker and its own check for whether the "&tSwitch=true" parameter should be appended. That leaves these flows out of step with everything else. Make the payment, refill and personalized-refill deeplinks use the app's own location source and flag check, so the URLs and behaviour match the other screens.

ActivityUtils builds the payment, refill and personalized-refill URLs by hand. Each one gets the API key, channel and token, followed by "&abalf=y&mobileAppStyle=true&parentHost=Home". It adds "&tSwitch=true" only when UiUtils.isTSwitchEnabled returns true. refillWithLocation creates a LocationHelper, reads getLatitude and getLongitude, builds the URL, calls stop() and then launches the page. The location API comes from the shared app.support package, and the flag check goes through a method the rest of the app probably no longer uses. This file therefore behaves differently from the other screens.

The fix is a swap rather than a redesign. I import com.selvilor.specialtyrx.utils.GPSTracker in place of LocationHelper. GPSTracker exposes getLatitude and getLongitude like the old class, but it stops with stopUsingGPS instead of stop. Every isTSwitchEnabled call becomes UiUtils.isShowTargetFlagSet, which takes the same activity argument. I could keep LocationHelper and wrap it, but that would leave two location paths in the app. I could also leave isTSwitchEnabled as an alias, but the goal is one source of truth for the flag, so I call the new method directly at all three sites. The local variable is still named locationhelper. I'm leaving it alone to keep the change small.

Some edge cases need checking. GPSTracker may return 0.0 when no fix is available. I need to check how that compares with LocationHelper, because the code between the reads and the stop call probably decides on the URL from those values. I also need to confirm that GPSTracker's constructor doesn't need permissions that PermissionHelper hasn't already granted, and that stopUsingGPS is safe to call even when GPS never started. isShowTargetFlagSet has to exist on UiUtils with a matching signature. It should also mean the same thing as the old check, or the tSwitch parameter will quietly change for users.

Tests should pin down that each of the three URLs ends with "&tSwitch=true" exactly when isShowTargetFlagSet is true and leaves it off otherwise. For refillWithLocation, a test should show that the coordinates come from GPSTracker and that stopUsingGPS is called before the web activity starts.